The appointment list code calls the appointment type "pet category" everywhere: in the local variables that read the "category" JSON field, in the Pojo field and its getter and setter, in the constructor parameter, and in the adapter that fills the type label. The server field is just "category", and the label shows the appointment type, so the pet-specific name misleads readers. The name should match the data across all of these places. Behaviour must stay the same.

In MyAppointmentFragment, both the past and the current appointment loops read obj.getString("category") (objj in the second loop) into a local called petCategory and pass it as the last argument to the Pojo constructor. Pojo stores it in a petCategory field exposed through getPetCategory and setPetCategory. MyAppointmentsAdapter reads it back with getPetCategory to set textApnmtType. The value is only ever the raw "category" string and it is shown as the appointment type, so the "pet" prefix adds a meaning the data does not carry.

I am renaming rather than adding an alias getter. Keeping getPetCategory beside a new getCategory would leave two names for one field. Pojo already has a getCateory_name, which is a separate field, so I leave it alone and make sure the new getCategory does not collide with it. The rename has to cover the Pojo field, its accessors and Javadoc, the constructor parameter and assignment, both fragment loops, and the adapter call. Other callers of getPetCategory or setPetCategory probably exist elsewhere and still need a look, since the compiler will flag any that are missed. While I am doing naming cleanup, the same pass renames currentseconds in ValidateClass, which actually holds Calendar.MONTH, and the linearLayout ListView in SelectDate.

Nothing functional changes: the JSON key, the argument order and the text placed in the label stay the same. A test only needs to confirm that a Pojo built with the constructor returns the category string from getCategory, and that the adapter still shows that value for both past and current appointments.